Several classes, ModelCache among them, still extend a separate base definition class and hold their caches in a type with a misleading utility-style name. The refresh check also reads a field named as a tick counter when it probably holds a camera mode. Naming should match what things are, consistently across the codebase.

Today ModelCache extends BaseDefinition, and its static cache is a CacheUtil built with 64. The same BaseDefinition superclass repeats in ArraySorter, Constants3, ObjectDefinition, FlagSource, LinkNode and FixedValueHolder. Other classes, such as BitReader2 and ItemColorLookup, already extend CacheUtil3. So I am folding every class onto CacheUtil3 and calling the cache type Cache. That is better than keeping two parallel base classes that callers like ModelData2.unlink have to choose between. Every declaration, every new Cache(n) construction and every static Cache.put call site has to move together, or the build breaks. This includes NodeLoaderFactory and the ObjectDefinition loaders. The sizes (64, 128) stay as they are.

In markRefreshOnFirstTick the check multiplies client.tickCounter by -1633883917 and compares the result to 1. The field being read is probably a camera mode rather than a tick count, so I am pointing the check at client.cameraMode. The condition and the refreshRequested assignment stay the same. I still need to check that nothing else relies on the old tickCounter name. A test should pin down that refreshRequested becomes true exactly when the decoded cameraMode value equals 1.